The retry action on the DIY font screen starts its own copy of the font-fetching coroutine, separate from the one the view model runs at startup. The view model should own font loading, so the first load and every retry go through one path and cannot drift apart.

Right now LoadAction resets the UI state: it clears the empty state and sets loading to true. It then calls BuildersKt.launch itself on the view model's viewModelScope with a new FetchFontsCoroutine. DiyFontViewModel has its own launch block in init that loads the built-in default font first and then the network fonts. Its doc says the list loads once, in init. That leaves two places that know how to fetch fonts, and they can easily get out of step.

I'll move the body of init into a public loadFonts() on DiyFontViewModel, have init call it, and update the doc comment. LoadAction then only resets the LiveData and calls viewModel.loadFonts(), so it no longer needs the ViewModelKt import. FetchFontsCoroutine is probably left unused, which still needs a look. A retry made while a load is still running would launch a second coroutine, as before. A test should check that a retry fills the list with the default font first, the same as the first load.